The ad managers (video, splash, banner, content and others) each write their failure codes and messages as bare literals, such as 10 with "广告位ID无效", 20, 21, 19, and 102 with "暂无广告". The same pairs are copied by hand across many call sites and files, so a typo or an edit in one place makes the SDK report different codes or texts for the same failure. Each kind of failure should come from one shared definition, used the same way in every manager. Integrators who branch on these codes must keep seeing the values and texts they get today.

In VideoManager every failure path passes a bare number and a Chinese string to the listener. An empty adId gives 10 and "广告位ID无效" in both requestMulAd and the play path, as well as in the adapter-selection branch. Server status 1 gives 20 with "没有配置发送列表". Status 2 gives 21 with "参数检查不通过，或广告位不是SDK对接". A null activity gives 19 with "Context is NUll,检查上下文对象". Running out of requests, and the null-data fallback in the default branch, both give 102 with "暂无广告". SplashManager, ContentOpenManager and BannerManager repeat the same pairs. Nothing ties the copies together, so one edited copy quietly drifts from the rest.

The cause is simply that the pairs have no single home. The base core package is the natural place for one, since every manager already imports EvvitraBaseADManager from there. I'm using two holders, ErrorCode and ErrorMessage, and each call site picks its pair by name: ERROR_AD_ID with ERROR_MSG_AD_ID, ERROR_SEND_CONFIG_DATA, ERROR_SEND_DATA_WRONG, ERROR_CONTEXT_NULL, and ERROR_NON_AD with ERROR_MSG_NON_AD. I considered having each listener or RequestListenerUtil build the message from the code. That would change the callback signatures and touch every adapter, far more than this needs. Swapping literals for named constants leaves the listener interfaces and the shape of each call untouched.

This is meant to be a pure refactor, so the constants must hold exactly the numbers and strings being replaced. I still need to check ErrorCode and ErrorMessage against each literal. Integrators may compare against 102 or 10 directly, and a changed value would break them without any compile error. I'm deliberately keeping the structure of each branch as it is. That covers the default branch, which still falls back to the server status and its text when mulAdData is present. It also covers which listener method each path calls.

One spot doesn't fit cleanly. The unknown-sdkid default in the adapter switch reports 102 with "暂无广告Sdkid", a message that differs from the shared "暂无广告". I'm moving its code to ERROR_NON_AD but keeping that literal message. It isn't clear the shared no-ad message should absorb it. Folding it in would change what callers see, and this step shouldn't do that. Whether it deserves its own named message is worth deciding separately.

Beyond VideoManager, the same replacement has to go into SplashManager, ContentOpenManager, BannerManager and the other managers. Each needs the two imports. In SplashManager the first empty-id guard deliberately reports adSpaceId rather than adId, and that choice stays. SplashManager also has a container check using 11 with "广告未添加布局容器", so it needs a pair of its own, ERROR_AD_NON_CONTAINER and ERROR_MSG_AD_NON_CONTAINER. After that I should search the codebase for remaining bare 10, 19, 20, 21 and 102 literals passed to listeners, so no copy is left behind.

A test should drive each failure path on each manager and assert the exact code and message the listener receives. The paths are an empty ad id, a null activity, server status 1 and 2, an unrecognised status, and an exhausted request list. The expected values should be the literal numbers and strings, not the constants. That way a later edit to a constant fails the test instead of passing along with it. One case should also pin the unknown-sdkid path, code 102 with "暂无广告Sdkid".